The sign-up screen is out of step with the rest of the app. It still uses the old presenter base type while other screens have moved to the shared one in app.ui.base. Its Google API client and connection-result calls use unclear method names. The submit and editor-action listeners also need a way to trigger form validation and submission. The screen should build and behave like the others: it disconnects on stop and logs a readable error code when connection fails.

Right now SignUpActivity imports BasePresenter from core.tracker.app.ui, and setPresenter takes that type and casts it to SignUpPresenter. Other views, such as ProfileView, now extend BasePresenter2 from app.ui.base, so the sign-up side should take the same base. I keep the cast to SignUpPresenter. Passing any other presenter still fails as it does today. SignUpPresenter itself probably needs to move to BasePresenter2 too, and that still needs a look. In onStop the client is checked with h() and disconnected with d(). onConnectionFailed logs sa(). These names are unclear, and the intent is plainly "is it connected", "disconnect" and "the error code". I switch to isConnected(), disconnect() and getErrorCode(), keeping the same guard so a client that never connected is not disconnected.

The separate listener classes in app.signup, such as SignUpSubmitListener and SignUpEditorActionListener, have to start validation. validateAndSubmit is probably not reachable from them directly. I add a small static entry that takes the activity and calls validateAndSubmit, so the validation logic stays in one place instead of being copied into each listener. A test should pin down three things. onStop disconnects only a connected client. setPresenter accepts a SignUpPresenter through the new base type. Firing the submit or editor action runs the same validation as the button.